The Wi-Fi P2P devices dialog leaks its broadcast receiver when it closes any way other than Cancel or tapping a device, such as back press, touching outside, or the activity going away. The receiver should always be unregistered when the dialog goes away, so no stale listener keeps receiving broadcasts.

The receiver is registered in onCreateDialog and today only dismissWithBlock unregisters it, before calling dismiss(). Cancel and item clicks route through that method, but a back press, an outside touch, or the host activity being destroyed closes the dialog without touching mReceiver. The registration then outlives the fragment, and the receiver can still fire into a fragment with no view. The onCreateDialog comment even says the receiver is unregistered only in dismissWithBlock, so that comment has to change with the fix.

Rather than hooking onCancel or onDismiss for each closing path, I'll unregister in onDestroyView, which runs however the dialog is torn down, and call super afterwards. On the normal path this unregisters a second time after dismissWithBlock. LocalBroadcastManager ignores a receiver that is not registered, but mReceiver.unregister probably wraps it, so that wrapper still needs a look to be sure a repeat call is harmless. getActivity() should still be non-null in onDestroyView. A test should close the dialog by back press and check that no receiver is left registered, and should also confirm Cancel still works without errors.